The ad-routing code stores the value from LocaleDetector.getCountryCode in variables with misleading names. In the note card adapter they are called detectedLanguage1 and language1. In other screens they are called locale or language, and one of those shadows a field that holds the LANGUAGE preference. A reader can easily take this value for the user's chosen label language, which is a different thing and also compared against "ru". Each variable that holds the detected country code should say so plainly. The AppLovin-versus-AdMob routing must behave exactly as it does now.

In the note card adapter, the detected country code is read three times. The first read is in the bind path, where position 2 chooses between holder.mrecAdView.loadAd() and an AdMob native AdLoader, and only when NO_ADS is off and language equals "ru". The other two are in click handlers, which pick AppLovinInterstitialManager or the constructor's launcher. Each time the result goes into detectedLanguage1 or language1. In the bind method these names sit right next to a real `language` variable that holds the preference. So the code reads as if it compares two languages, when the condition actually combines the preferred language with the device country. The "1" suffix looks like a leftover from dodging a name clash, and it tells the reader nothing.

I am renaming each of these to countryCode. Each read lives in its own scope, either a separate method body or a separate lambda, so the three declarations don't clash. I am keeping the null check and the toLowerCase().equals("ru") comparison exactly as they are, so a null code still goes to the AdMob path. I considered reading the code once into a field, but the current per-call read may pick up a locale change between binds, and a pure rename shouldn't alter timing. The comments already describe a detected locale and can stay.

For consistency the same rename goes into SingleCardInfoActivity, ImageGridAdapter and NotesActivity. In ImageGridAdapter the Javadoc that mentions shadowing the field no longer applies after the rename and needs rewording. In NotesActivity I am also renaming the AdManager field from interstitialAd to adManager, because it holds a manager and not an ad. A test should pin down that "RU", "ru", other codes and null still select the same network at position 2 and on both click paths.